The registration and login UI callbacks return their "no result" value through an opaque reference, `m3.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading `LoginEventHandler` or the other composable and action classes has to know what that symbol means. The code would be clearer if these callbacks visibly returned Kotlin's unit value. The wanted outcome is that every such return, and the local `unit` value in `LoginSlotContent`, uses `Unit.INSTANCE`, with no change in behaviour for any branch.

`LoginEventHandler` is a multi-case callback implementing `y3.c_2`. Each branch does its work and then returns `m3.p_2.a`: cases 0, 1, 7, 8 and default write a value into `state`, case 2 loads a URL into a `WebView` when it differs, cases 3 and 4 register an interval on a lazy list scope, case 5 stores a non-null `Uri`, and case 6 reads the stored `Uri` when its argument is true. In every branch the return value is only a "done" marker, and it is spelled with an identifier whose meaning is unclear. The same marker appears in the binding, button, form and action classes, so the problem is spread across the package.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `m3.p_2.a` is returned. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib adds nothing new. I could have introduced a shared constant or a helper returning the marker, but that would be one more indirection for readers to trace, and the other `m3`/`y3` names suggest nobody wants more wrappers. Returning Kotlin's own singleton says exactly what it means. In `LoginSlotContent`, the local `unit` variable changes type from `m3.p_2` to `Unit` so its later uses still compile.

The main risk is a caller that compares the result against `m3.p_2.a` by identity, or casts it to `m3.p_2`. If `m3.p_2.a` is not the same object as `Unit.INSTANCE`, such a caller would now behave differently. The `y3` interfaces probably return `Object`, so the compiler will not catch this. I still need to check how the `y3.a_2`, `c_2`, `e_2` and `f_2` results are consumed before calling this purely cosmetic. Every other file returning `m3.p_2.a` should switch in the same pass, so the codebase does not mix both markers. Branch logic stays exactly as it is, including case 6 reading the `Uri` without using it and case 5 ignoring a null `Uri`.

A test should invoke each case of `LoginEventHandler` and assert the result is `Unit.INSTANCE`. It should also pin down the side effects that must not move: state updates for strings and booleans, a null `Uri` leaving the stored value untouched, and `loadUrl` being called only when the URL differs from the current one.